The data binding classes register their included layouts through a call named `a`, and the arguments arrive in an order that hides which array holds names, slots and layout ids. This makes the slot/cast alignment easy to break. Binding registration should read clearly and use a consistent, descriptive call everywhere.

Today the static initializer of PostHeaderFeedBindingImpl calls `includes.a(0, slots, layoutIds, names)`. The comment just above warns that these arrays must line up by index with each other and with the casts in the private constructor. Slot 3 is the merchant header, 4 the event snippet and 5 the feed bottom. A name like `a` tells a reader nothing, and the names array comes last, detached from the slots it describes. I want the descriptive `setIncludes` call, which takes the host slot first, then the names, then the slot indices, then the layout resource ids.

This has to happen across every binding that registers includes, because a partial switch would leave two calling conventions side by side. That includes the gold profile header, the cart, the video controls, the feed, the drawer and others. The risk is a reordering slip: each array must keep its contents and only its position in the call changes. That applies to the three-element arrays here too. A check worth having is that each include is inflated into the expected slot and the constructor casts still succeed at runtime.